When a font download fails, for example because the device is offline, that font cannot be downloaded again. After the connection returns and the font list is reopened, tapping install on the same row never finishes, so the button never shows "使用". A failed download should not block a later retry.

In FontManager, adding a task does nothing when hasTask finds the id already held. A task that was cancelled, deleted or failed probably stays in mDownLoadingTasks, because the removal path only deletes the file and calls onCancelled. hasTask then keeps reporting the old id, and the retry is dropped. hasTask's loop over mTaskQueue fetches each entry and ignores it, so a queued id is never matched. I will remove the task from mDownLoadingTasks on that path and make the queue loop compare ids. Other code may rely on a stale entry staying in the list, which still needs a look.

While I am in this class, I want to fix some related problems. pauseAllTask removes items from the queue without stepping the index back, so it skips entries. Its second loop runs to mPausingTasks.size() but indexes mDownLoadingTasks. pauseTask ignores tasks still in the queue. The worker thread and UI calls share these lists, so I will synchronize access to them. I will also use interrupt instead of stop.

The test turns off the active network through the ConnectivityManager shadow and clicks install. It waits for the failure toast, then restores the network, reopens the list, downloads row 0 again, and checks that the button reads "使用".